The base screen's preference-change listener crashes when a change notification arrives without a key, which can probably happen when preferences are cleared. The app should tolerate such notifications and keep handling the mySSID and screenOrientation updates as before.

In BasePrefsChangeListener.onSharedPreferenceChanged the key is compared with key.equals("mySSID") and key.equals("screenOrientation"). If the framework passes a null key, the first comparison throws a NullPointerException. Newer Android versions probably do this when the whole preference file is cleared. Screens that clear or rewrite preferences would then take the app down. The fix is to reverse the comparisons so the literal is the receiver: "mySSID".equals(key) returns false for null and behaves the same for real keys. An explicit null check at the top would also work, but it would skip the remaining logic, such as the serviceConnected branch. Reversing the comparisons keeps everything after them running unchanged.

Any further uses of key later in the method still need a look. A test should deliver a null key to the listener and confirm nothing throws. It should also check that setting mySSID still updates base.sMySsid and that screenOrientation still sets the requested orientation.